The image helper and the listener classes around it call Universal Image Loader and Glide through single-letter names such as ImageLoader.a(), builder.b(true) and com.bumptech.glide.m.c(context). These calls probably do not resolve against the libraries' public APIs, and no one can tell what they do without guessing. I want every call and override written with the libraries' real method and class names. The image-loading behaviour must stay exactly as it is: the same cache settings, thread pool, queue order, placeholders and displayers. The code should then build and be readable and maintainable.

Right now ImageLoaderHelper does several jobs through calls whose names say nothing. It builds the global loader configuration in initImageLoader, and it builds DisplayImageOptions for displayImage, displayImageWithListener and createThumbnailOptions. It also starts size-targeted loads, clears the memory cache, and runs three Glide helpers. The problem is the identifiers, not the logic. One letter stands for several unrelated operations. On DisplayImageOptions.Builder, d(true) means something different from d(), and a(...) is overloaded on ImageScaleType, Bitmap.Config, BitmapFactory.Options and a displayer. On ImageLoader, a() is the singleton accessor, a(config) is init, and a(url, view, ...) is displayImage.

So I map each call by receiver type, argument types and arity, not by letter. On the config builder, a(3) is threadPoolSize and b(3) is threadPriority. The no-arg a() is denyCacheImageMultipleSizesInMemory and c() is build. f(100 * 1024 * 1024) is diskCacheSize. The object-taking b overloads are diskCacheFileNameGenerator with an Md5FileNameGenerator and diskCache with an UnlimitedDiskCache, and a(...) with a cache object is memoryCache with a WeakMemoryCache. On the options builder, b(true) is cacheInMemory, d(true) is cacheOnDisk, and d() is build. The chained int calls become showImageOnLoading and showImageForEmptyUri. On ImageLoader, a(url, ImageSize, ...) becomes loadImage and a(url, view/aware, ...) becomes displayImage. The no-arg d() becomes clearMemoryCache. For Glide, m.c(context).a(url).d() becomes Glide.with(context).load(url).centerCrop(). The int-taking d becomes placeholder, e(width, height) becomes override, g() becomes crossFade, and the trailing a(image) becomes into. I keep the fully qualified class names where they already stand in the helper instead of adding imports. That keeps the edit contained and reviewable line by line.

Every argument value has to stay the same: thread pool 3, priority 3, LIFO, NONE_SAFE for the defaults, IN_SAMPLE_INT and EXACTLY_STRETCHED elsewhere, RGB_565, and the 100 ms fade and the 2dp rounded displayer. I will keep the comments' guarantees too. A cache directory is passed only while external storage is mounted. A null imageView in displayImage issues no request. defaultDisplayOptions is built lazily once. Exceptions in loadImageWithOptions are printed, not rethrown. One oddity shows up once the names are readable: displayImage's isRoundCorner branch installs a FadeInBitmapDisplayer, not a rounded one. The rename makes that visible, and it is worth a separate look. Changing it here would alter behaviour, so I won't.

The helper's public signatures change with the types: listener parameters become ImageLoadingListener, SimpleImageLoadingListener and ImageLoadingProgressListener, and the aware parameter becomes ImageAware. The instance method loadImage keeps its name, so callers that used an opaque name on it, such as ImageDetailPagerAdapter, have to call loadImage. The listener subclasses must override the real callbacks, or their overrides silently stop firing. ScaleBitmapListener, SaveImageLoadListener and IssueDetailImageLoadListener need onLoadingComplete, onLoadingFailed, onLoadingCancelled and onLoadingStarted. onLoadingComplete and onLoadingFailed are told apart from the others by their parameter lists, but onLoadingStarted and onLoadingCancelled share the same (String, View) list and differ only by name.

The same problem sits in DidUploadHandler against the async HTTP library. It extends AsyncHttpResponseHandler, and its callbacks become onSuccess and onFailure. Those are public in the base class, so the overrides need to widen from protected. Other callers across the project probably need the same treatment and still need checking.

The mapping is where errors could slip in, so a test should pin it down. It should check that the configuration handed to ImageLoader.getInstance().init carries the same pool size, priority, queue order, cache size and generator as before. It should also check the per-call options: cache flags, scale type, bitmap config and displayer. Beyond that, it should check that each listener subclass's callbacks actually fire on complete, fail, cancel and start.